The status-bar version checks in MainActivity, and in similar checks across the app, compare Build.VERSION.SDK_INT with bare numbers like 19. That hides which Android release is meant and makes paired thresholds easy to get out of sync. The checks should name the release they target, with behaviour unchanged.

In MainActivity.onCreate, one check adds FLAG_TRANSLUCENT_STATUS when SDK_INT >= 19. A later check hides topSpacerView when SDK_INT <= 19. Both use the literal 19, so a reader has to remember that 19 means KitKat. Nothing ties the two checks to the same release. Build.VERSION_CODES.KITKAT equals 19, so swapping it in for the literal keeps every comparison identical. On a KitKat device the window still gets the translucent flag and the spacer stays hidden, as before. I am deliberately keeping the <= on the spacer check and not "fixing" it to <, because this is a naming cleanup only.

The same swap belongs everywhere the app does this: the other activities' onCreate and spacer checks, StatusBarUtils (21 to LOLLIPOP, 19 to KITKAT), the @TargetApi annotations in BaseActivity, and FileStorage (18 to JELLY_BEAN_MR2, 19 to KITKAT). There is no new logic to test. A build plus a quick look on a KitKat and a pre-KitKat device is enough to confirm the status bar looks the same as before.